The Robolectric tests that bring up screens such as GenericFullPageActivity build an activity, call setup(), keep only the activity itself, and never shut it down. Every test leaves a resumed activity and its fragments behind. These leftovers can leak into later tests in the same run and make the results depend on test order. Each test should tear down the screens it opens once its assertions finish.

Today the UserProfilesCloneFragment test calls Robolectric.buildActivity(GenericFullPageActivity.class, intent).setup().get(). It then waits for the profile to load, checks that /api/v2/geoNoteUserProfile was asked about "u9", and checks the follow button text. The ActivityController is dropped right after get(), so nothing can take the activity through pause, stop and destroy. The host, its current fragment and whatever the fragment registered probably stay alive into the next test. Other tests do the same: CommentBottomSheetFragmentTest, ChannelTypeSheetTest, ServerStatusActivityTest, HealthMilestoneBaseActivityTest, the deep-link handler test and the video capture gate.

I'll keep the ActivityController in a local variable, take the activity from it as before, and call controller.close() after the last assertion. close() runs the remaining lifecycle steps, so I don't need to call pause, stop and destroy myself. A test that returns a value, like the deep-link helper, has to read the started intent before closing and return it afterwards. An assertion that fails still skips close(). A try/finally in every test would cost more than it gains, because the passing path is the one that leaves state behind for later tests. Each test's own assertions stay as they are.